When a doctor takes a new profile or header photo with the camera and then backs out of the crop screen, the app still uploads the uncropped camera shot and treats it as the new photo. The photo should only be used once the crop is confirmed. This affects the certification info screen and the header-image screen. Separately, a queue push arriving with no screen open should still bring up the call alert, just as a recommend push does. We need a regression test for the cancelled-crop case.

In PhysicianInfoActivity, the onActivityResult branch for request code 199, the camera, compresses cameraPath, calls startCrop on it, and right away calls uploadPresenter.upload on the compressed file. The comment just after it says request codes 2028 and 2029 already upload the cropped output file. So a successful crop uploads twice, the raw shot first and then the crop. A cancelled crop still leaves the raw shot uploaded. UpHeaderImageActivity does the same after cropImage. The fix is to drop the early upload in both places and let the crop result path handle it alone. I won't try to undo the upload when the crop is cancelled, because the crop handler already owns the upload and the early call is simply redundant.

The test in CertificationTest logs in a new doctor and opens PhysicianInfoActivity with physicain 0. It marks external storage as mounted, taps the header, and picks takePhoto in the dialog. It copies a fixture image to the camera intent's camera_path extra and returns RESULT_OK, then returns RESULT_CANCELED with a null intent for the crop. It checks that physician_info_tv_zhi is still visible and that physician_info_tv_next is still disabled. That means no photo was taken as set. I'm probably relying on the upload callback being what hides the hint and enables next, and that still needs a look.

Separately, in MyReciver the queue-push case calls NotificationDoctorOutCallActivity.start with getCurrentActivity(), which can be null when no screen is open. I'll pass the receiver's context when it is null. The VideoCallTest case gets extended so a 10003 push also starts the alert, with TYPE 1.